The notification panel no longer builds against the current lock-screen view, view binding, prefs and database APIs. It still calls old members of the lock screen: its state, open, onIndexChanged, the preview list, updatePreview and clearNotifications. It also uses an old shortcut view id, old flashlight-help pref names and an old wallpaper query. It sets item-animator durations through single-letter methods and sets the display-cutout mode through an unrelated ad-library helper. The panel should build again and behave as before: pull-up unlock, preview cards, clear-all, wallpaper switching and cutout handling. Clear-all should also report the true number of removed items.

Today the panel works against a lock-screen child through members that the current lock-screen view does not offer. The pull-up gesture checks `binding.lockScreen.state == 0` and calls `open()` once the drag passes -160. The adapter's index callback goes to `onIndexChanged`. The preview cards are filled through `previewNotifications` and `updatePreview()`. Clear-all delegates to `lockScreen.clearNotifications(animated)`. The lock-screen code I am working against now exposes `swipeMode`, `hideLockScreen()`, `setTopOffset(index)`, a `groups` list and `refreshCards()`, so I am pointing each call at its counterpart. The conditions stay as they are: the pull-up still applies only in mode 0, translates the list by 0.4 of the drag, and sets `gestureTriggered` at -160. The preview still takes at most three entries, using the first child of a group.

For clear-all there is no direct counterpart that takes the `animated` flag. The equivalent is to clear `groups` and call `refreshCards()`, so the lock-screen cards empty at once, while the list's own animated path below still runs. The old code counted `items.size() + 1` before clearing the adapter. That count probably feeds a removal notification on the recycler, where the extra one would report an item that does not exist. I am making it the plain item count. I still need to look at how `itemCount` is consumed further down the method to confirm the range matches.

The animator calls `w`, `A`, `z` and `x` are unclear on their own. From the surrounding comment, the expand animator gives twice `expandDuration` to one of them. In this code that one is the add duration, while remove, move and change get `expandDuration`. I am switching to the standard `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` setters and keeping the same values. That is two times for add in expand mode and in the initial setup; collapse mode uses plain `expandDuration` everywhere. I am updating the method comment so it names the add duration instead of `w`. The guard that only swaps when the animator type differs stays, so the initial doubled add duration survives a later `setNotificationAnimator(false)`.

For the cutout mode, the current code routes through a helper in an ad SDK package just to set a field. On P and later I am assigning `params.layoutInDisplayCutoutMode` directly, as the control center view does. The rest follows the renamed APIs. The shortcut click listener moves to `viewNotificationCenterTmpView`. The one-shot flashlight toasts use `consumeFlashlightCameraOkHelp` and `consumeFlashlightCameraCancelHelp`. The wallpaper status code uses `getAllWallpapers()`. The wallpaper logic is unchanged: exactly one wallpaper keeps status 1, and if the deleted one was current, the first remaining one takes over.

I have to check that `swipeMode` means the same thing as the old state 0. It should be the resting, unlocked-from-nothing mode in which pulling up should dismiss. I also have to check that `hideLockScreen()` does what `open()` did, and does not, for example, skip an unlock prompt the panel relied on. The layout binding also needs the `viewNotificationCenterTmpView` id, and the prefs need both consume methods.

A test should pin several things. In mode 0, a drag past -160 calls `hideLockScreen` exactly once, and in other modes the list does not move. After clear-all, `groups` is empty and cards are refreshed. The removal count equals the previous adapter size. The expand animator has an add duration of twice `expandDuration`, and the other durations are single. On P and later, the layout params carry the short-edges cutout mode.